Once a texture has been released, it stays blank for good. Uploading it again does not bring the image back, so a screen that frees its textures and later reuses them draws nothing. Uploading a released texture should reload its image from where it was first loaded, so that it can be drawn again. This applies to images from the class path and to images from files.

Right now `uploadTexture` only calls `prepareToDraw` when `texture.bitmap` is non-null. `release` drops the bitmap, and nothing ever sets it again. The doc comment even says a released texture draws nothing afterwards. The texture still knows its `path`, so the fix is to call `decode(texture.path)` in `uploadTexture` whenever the bitmap is null, and then prepare it as usual. That reuses the same decoding that first loaded the texture, rather than keeping a second copy of the pixels around or making callers reload the texture under a new object. If decode fails it returns null, and the existing null check leaves the texture blank rather than throwing. Both doc comments need updating to describe the reload.

While I'm in `decode`, I'll make the two branches the same. A "?" prefix already reads a class-path resource through a stream, but plain paths go through `BitmapFactory.decodeFile`. I'll open a `FileInputStream` for plain paths and use the one `decodeStream`-and-close flow for both. A missing file throws, and the existing catch turns that into a null bitmap. Callers of `release` probably still need a look for anything that assumes released textures stay empty. A test should release a texture, upload it, and check that it has a bitmap again, for both a "?" resource and a file path. It should also check that a bad path leaves it null.